Several public members of the main game class have names that say nothing true about what they do, and this misleads anyone reading the screens that use them. The asset manager is called as if it were an action queue. The two card texture regions are called fadeIn and fadeOut. The font used for toast messages is buttonTwelve. The button press-then-callback tween is named like a scene transition. The stored-date getter and the secondary host pause have unclear names. I want each of these to carry a name that matches its real role, with no change in behaviour, so the code is easier to follow and maintain.

Right now GameApp exposes an AssetManager field called actionQueue, which is only created and later disposed in dispose(). There are two TextureRegion fields, fadeIn and fadeOut. StartScreen fills them from the skin's "cards" and "shadow" regions and passes them to the TeendoPanchGame constructor, and a comment there already calls them the card-face sheet and the card shadow. Among the fifteen button fonts, buttonTwelve is the one ToastMessage uses. runSceneAnimation builds a Timeline sequence that shrinks a sprite's scale to .9 and then calls a listener. MainMenuScreen uses it on many button taps.

The problem is only naming. None of these names describe the behaviour, and readers guess wrong about what they do. I'll rename them to match their roles: assets, cardSheet and cardShadow, toastFont, pressThenCall, getStoredDate, and pauseHostSecondary. I'll leave the remaining buttonN fonts alone, since their use isn't the concern here. I'm also keeping these members public fields and methods, because wrapping them in getters or changing their types would grow into a behavioural refactor. The preference key "datenTime" and the "1stInstall" sentinel stay as they are, because they are persisted data. Renaming the key would make existing installs look like first installs and would wrongly reset the day and bonus state in updateDay.

Other code has to change with this. StartScreen assigns the font and card regions, MainMenuScreen has many calls to runSceneAnimation, and ToastMessage reads the toast font. All of these need the new names. updateDay calls getDateTime three times, including the debug print, and those calls need updating too. I still need to search the whole project for any other user of actionQueue, fadeIn/fadeOut, getDateTime or pauseHost2, for example the platform modules that might call the pause method. The compiler will flag any I miss, because these are plain Java symbols.

Since behaviour should be identical, a test should check that updateDay still returns the same results before and after the rename. On first install the stored value is "1stInstall", and that path should set day 1 and clear the bonus flag. When the stored date is the same calendar day and the bonus has not been received, bonusPending should be true. A simple smoke check that toasts still render with the toast font and that menu buttons still run the press tween before their callback would also cover the renamed call sites.